The text-layout code is hard to follow because the per-cell record that describes one laid-out character uses field names that don't match how the rest of the layout code talks about it. The character field and the vertical-position field read differently from the model's own naming, so anyone reading span or caret code has to translate between vocabularies. I want the cell's fields, and every place that reads them, to use one consistent naming. Text extraction, end-point and last-character-width results must stay exactly as they are today. This is a readability cleanup, not a behaviour change.

TextSpan reads the per-glyph record, TextCell, in two ways. The text getter walks from the decoded start index to the decoded end index and appends each cell's character to a StringBuilder. The end-point family (the method just above endPoint, endPoint itself, lastPoint and endPointChecked) fetches the cell at endIndex minus one and returns a Pair. The first value is the cell's x plus the last character's width. The second is the cell's vertical field, scaled by the same kind of multiplier used everywhere else in the class. The last-char-width helpers read the character to return 0 for a newline, to index model.metrics.widths, and to swap a zero width for three space widths on a tab or one space width otherwise. The branch taken when differsFromAnchor is true returns widths[42] and never touches the character.

The trouble is vocabulary. The cell's fields are called character and y. The model's accessor is glyphAt, and the value behind y is treated as a line position. I am renaming TextCell's fields to glyph and line so the record matches the rest of the layout code. Once the fields are renamed, every reader has to follow, and TextSpan is one of those readers.

I could keep the old field names and add aliases, or rename only the accessor. Either way two vocabularies would live on in the same class, which is the very thing I'm removing. Because the fields are plain fields read directly, a straight rename is the smallest consistent step. The compiler will find every remaining use of character or y on a TextCell, so I can't miss one without the build failing. In TextSpan, only fields on TextCell change. The x field, the multiplier constants, the guard bytes passed to glyphAt, and the Errors.wrap messages such as "nm.f(" and "nm.i(" all stay exactly as they are.

The edge cases are the ones the width helpers already handle, and they must keep working after the rename. A trailing '\n' still gives 0. A zero-width '\t' still gives three times widths[32], and any other zero-width glyph gives widths[32]. The checked variant keeps its `i <= 2012197431` guard that throws IllegalStateException before both the newline return and the tab return. Using glyph as an array index must still work the same way as character did, so the field has to keep its type. In TextSpan only the name changes.

Other callers have to move too. TextInputField reads cells through the text buffer in its line-start, line-end and word-boundary scans, checking for '\n' and calling isWhitespace. Those calls move to glyphAt(...).glyph. Its caret code (the handler before moveUpLine, moveUpLine itself, and ensureCaretVisible) measures the range from 0 to the caret and will take the caret position from endPointChecked on that range instead of indexAt, reading first as x and second as y. Anything else in the project that touches TextCell.character or TextCell.y still needs a look. The compiler will point at each one.

A test should fix the observable behaviour before and after. It should check that the span text for a mixed string with tabs and newlines comes out the same. It should check that endPoint, lastPoint and endPointChecked return identical Pair values for a span ending on a normal glyph, on a tab and on a newline. It should confirm the last-char width is 0 after a newline, three space widths for a zero-width tab, and widths[42] when differsFromAnchor holds. Finally, caret up and down movement in the input field should land on the same target offsets as before.